In the noble-curves facades, the `mapToCurve_Original` field on the `OmitCurvePointsTypeFp2nSi` curve-options trait maps to a JS key called "mapToCurve_Original". The real object has no such key. It only has "mapToCurve". So reading the field from a real curve options object returns undefined. Setting it through the builder writes a stray property that the library never uses. The field should read and write the same "mapToCurve" property that the method uses, so both views of one JS function stay consistent. The sibling option traits and similar `_Original` fields need the same fix.

Right now `OmitCurvePointsTypeFp2nSi` declares two things: the method `def mapToCurve` and the field `var mapToCurve_Original`. The field has no JS name annotation, so Scala.js uses its Scala name as the property key. The builder's `setMapToCurve_Original` writes the literal key "mapToCurve_Original". The doc comments on the method and on `setMapToCurve` claim the two keys are separate, and the method's adds that an instance must define both. That is wrong. The `_Original` field exists only to expose the same JS property as a function value. JS has no "mapToCurve_Original" key. Calls to the `mapToCurve` method go through "mapToCurve", so anything assigned via `setMapToCurve_Original` is never used.

The fix is to give the field `@JSName("mapToCurve")` so reads and writes resolve to the real key. That needs the `JSName` import. The builder's `setMapToCurve_Original` must also write "mapToCurve", since it goes through `StObject.set` with an explicit string and the annotation does not affect it. I could drop the `_Original` field altogether, but callers may use it to pass the function around as a value. Keeping it and aliasing it preserves the API.

Both doc comments need to say the opposite of what they say now: setting either one sets the other. The same mismatch exists in `OmitCurvePointsTypeFpnSho`, `OmitCurvePointsTypeFp2nSiA`, `OmitCurvePointsTypeFpnShoA`, and in `Liftx` for `bytesToNumberBE`, `lift_x`, `mod`, `numberToBytesBE` and `taggedHash`. I'll fix those together.

A test should build an object with `setMapToCurve_Original`, then check two things: that calling `mapToCurve` invokes that function, and that no "mapToCurve_Original" property exists. It should also check the reverse, that `setMapToCurve` is visible through `mapToCurve_Original`.